In TaskIniciarExtractorDES, the field and constructor parameter holding the ExtractorProperties are named `controller`, which suggests a UI controller rather than a configuration object. They should be renamed to reflect what they hold, so readers are not misled about what gets passed to the monitor.

Right now the task keeps an ExtractorProperties instance in a final field called `controller`. It assigns it in the constructor, and on each loop iteration it passes it to `mon.monitorear(...)` until the task is cancelled. The name is misleading. Elsewhere in the plugin an actual `ExtractorDESController` exists, so "controller" here implies a JavaFX controller when it is really a properties holder. Renaming the field and the constructor parameter to `properties` fixes that without changing behavior.

This is a private field, and the constructor signature keeps the same type and arity. Callers therefore need no changes, and the rename touches only the field declaration, the constructor, and the `monitorear` call. Nearby cleanups are in the same spirit, such as the misspelled `sategDES` stage field and the `subtract` local in BDMonitorDES. Nothing functional should differ, so existing behavior checks are enough; compiling and starting the extractor task confirms it.